Pressing Enter in a decorated text field does nothing. Users expect Enter to accept what they typed and move on to the next field, the same as tabbing away. Bound fields should then write the typed value back to their bean without needing a mouse click or Tab.

TextComponentDecorator already registers an UndoAction for Escape with registerKeyboardAction under WHEN_FOCUSED. It restores the text the field held when it last gained focus permanently, and it adds focus highlighting and select-all on focus. Enter has no binding. So an edit is probably only committed when focus leaves the field some other way. I add a second keyboard action, bound the same way and only while the field has focus. It commits by moving focus onward rather than writing the value directly. That way the existing focus-lost path, which probably does the bean write-back, still does that work. There is then one commit route, not two to keep in step.

Edge cases. A JTextArea would lose Enter as a newline. I need to check whether any multi-line component gets decorated. Any default-button behaviour on Enter also needs a look. I update the class comment to mention Enter. A test should show a field bound to entity.name, type "Grace", press Enter, and assert the bean now holds "Grace".